PlayerControllerView should work out of the box. Today it has no default controller layout unless one is supplied, and it relies on the old SubtitlesStyle package location. The view needs a sensible built-in layout and needs to use the current subtitles package so it builds and inflates correctly.

The controllerLayoutId field is marked @LayoutRes and documented as the layout inflated when the view is initialized, but it is declared without a value. So it probably stays 0 unless something assigns it, such as a styled attribute or a setter, and inflating resource 0 fails. I plan to initialize it in the field declaration to R.layout.cl_player_controller_view. Any attribute-driven override can then still replace it, and callers who set nothing get a working controller. I still need to check where the field is read. If the constructor reads a styled attribute, its fallback should be the current field value and not 0, or the default will be overwritten.

SubtitlesStyle has moved from com.branovex.subtitles.presentation to com.branovex.android.subtitles, so the import here has to follow it, and other users of that class probably need the same update. A test should pin down that the view, built without a custom layout, inflates the default controller layout, and that an explicitly supplied layout still takes precedence.